In the WhatsApp wearable-notification handling, the flag that decides whether the wearable extender's actions get appended is called allreadyDisplayed. That name is misspelled, and it also says the opposite of what the flag means: appending happens when it is true. Readers misread the logic. The flag should get a name that states its real meaning, with no change in behaviour.

In NotificationWearReader, for the WhatsApp package, I keep a boolean that starts as false. The loop walks the stored actions. If an action has remote inputs but the first one is null, or if its first remote-input label equals the label of the first wearable extender action, the flag is set to false and the loop breaks. Otherwise the flag becomes true. Afterward, if the flag is true, the wearable extender's actions are added to actions. So true means "these actions are new and should be added". The current name allreadyDisplayed suggests the reverse, and it is misspelled too. Anyone reading "if (allreadyDisplayed) add actions" would think there is a bug.

I am renaming it to newActions throughout and touching nothing else. Inverting the flag to keep a "displayed" style name would also work, but it means flipping every assignment and the condition, which risks a behaviour change in what should be cleanup only. The same cleanup pass fixes unclear names in the other adapters and in the intro activity. Since behaviour must stay identical, any test should pin this down: matching labels do not duplicate actions, and a differing label does append them.